The photo upload response parser stores VK's upload fields (aid, hash, server, photos_list, photo) in MediaLink fields with unrelated names like format, owner, label, url and extra. Callers saving profile photos and album photos are hard to read and easy to get wrong. The stored fields should plainly say what they hold.

Right now the photo upload parser in VkResponseParser reads the upload JSON and puts each value into a generically named MediaLink field: aid goes into format, hash into owner, server into label, photos_list into url, and photo into extra. The data is correct, but the names say nothing about what they hold. In UploadScreen, the saveProfilePhoto and savePhotos calls pass arguments like upload.label, upload.extra and upload.owner, and I cannot check their order against the API without tracing the mapping back to the parser.

I'll rename the MediaLink fields to albumId, hash, server, photosList and photo. The parser then assigns each JSON key to the field of the same meaning. Both UploadScreen calls switch to the new names and keep their argument order exactly as it is, so behaviour does not change. I could add a separate upload-result class instead, but renaming keeps the change small. Since the old fields are removed, the compiler will flag any other place that uses MediaLink. I still need to look at whether other parsers fill MediaLink with label or url for different purposes. A test should feed a sample upload response to parsePhotoUpload and check that each key lands in its matching field, with fields left null when a key is absent.